The calendar sync settings screen has fallen out of step with the classes it works with. The account model, the bottom sheets it opens (select calendar, calendar details, add appointments with two-way sync, reminder time) and the delete callback have been moved to a Kotlin-style API. Their sync flags are now read as properties, their dependencies are handed over differently, and the delete callback no longer passes a nullable account. The activity has to build against these classes again and behave as it did before. That covers which account counts as synced or two-way, when the checkboxes may toggle, and the dismissal and cleanup of each sheet.

The activity reads each account's sync state through calls shaped like `isSync()` and `isTwoWaySync()`. It uses them in five places. It finds the two-way account index, decides `canSync` and `canReset` when a checkbox flips, counts synced accounts before opening the two-way sheet, and restores a checkbox in `onCancelClick`. Now that `AccountPojo` exposes these as nullable Int properties, every call site has to read `isSync` and `isTwoWaySync` as properties. The comparisons themselves do not change. Null or 0 or 1 must map to exactly the same booleans as before, so a null flag still leaves the checkbox alone.

The bottom sheets are set up inside `apply` blocks. Those blocks assign `listener`, `context`, `accountData`, `accountList` and `activity` as if they were plain properties. With the sheets now in Kotlin, that form is probably a problem for `context` and `activity` in particular. Those names collide with the inherited `Fragment` getters, so an assignment would either fail to compile or hit the wrong member. Calling the sheets' explicit setter methods avoids the clash. I'll do that for every dependency, not only the clashing ones, so the configuration code reads the same throughout. `this.viewModel`, `arguments` and `isCancelable` stay as property assignments, since they resolve cleanly.

The reverse direction matters too. The select-calendar and reminder-time sheets now reach back into the activity through `dialogSelectCalendarBottomSheet` and `dialogSetAppointmentReminderTimeBottomSheet` as properties, dismissing and nulling them. Those fields in the activity must stay public mutable nullable properties. If I make them private or non-null, those dismiss listeners break. I'll check any other sheet that touches the activity's dialog fields in the same way.

The listener interface's `onDeleteClick` now takes a non-null `AccountPojo`, so the override has to match or it won't override at all. I'll keep the body as it is. The `account?.run` becomes a redundant safe call and will probably draw a warning. The `accountId?.let` guard still matters, because a missing id must still not reach `viewModel.deleteSyncedAccount`. The doc comment's mention of a null account no longer fits the signature, so I should reword it.

In `onCancelClick` the `let` with its opening brace on the next line reads badly and is easy to misread. I'll join the brace onto the call while I'm in there. It is a formatting fix, not a behaviour change. The `selectedAccount?.run` that computes the restored checked state keeps the same rule: checked only when `isSync` is 1.

For tests, I want the logic to stay put. Toggling on should be allowed only when `isSync` is 0. Toggling off should be allowed only when it is 1. Cancel should restore checked exactly when `isSync` is 1. The two-way index should be the last account whose `isTwoWaySync` is 1, because the loop keeps overwriting `returnedIndex`, or -1 if none is. Delete should call the view model only when `accountId` is non-null. On the sheet side, a check that each sheet receives its context, listener or account data and dismisses cleanly would catch a missed setter.